The commit dialog URL-encodes the user's message and stores it as the comment. Non-ASCII characters grow when encoded, for example "é" becomes six characters, so a message can exceed the 255-character limit. The encoded comment should always fit within 255 characters.

Right now the dialog trims messageField's text, URL-encodes it as UTF-8, and assigns the result straight to comment. The existing note says the limit counts encoded characters, yet nothing enforces that limit. A message with accented or other multibyte characters can pass a raw-length check and still come out of the encoder longer than 255. If UTF-8 is unsupported, the fallback still stores the trimmed text as it is.

My fix is to encode, then keep dropping the last character and re-encoding while the result is longer than 255. I step back with offsetByCodePoints(text.length(), -1) rather than cutting a fixed number of chars from the encoded string. Cutting the encoded form could split a "%XX" escape or the escapes of one multibyte character. Trimming the plain text by one code point keeps the encoding valid. Looping is simpler than predicting each character's encoded width. The loop ends because the empty string encodes to nothing.

A test should cover three cases. An ASCII message under the limit should be unchanged. A message made mostly of "é" should encode to at most 255 characters and still decode cleanly. An emoji at the cut point should not be split.